On the profile completion screen, tapping the gender icons picks the wrong gender. Tapping the female icon checks the male option, and the male icon checks the female option, so the stored sex value is inverted. Each icon should select its own gender and submit the matching value.

In the click handler, the branch for `R.id.icon_female` sets `sex` to "1", unchecks `femaleRadio` and checks `maleRadio`. The branch just above it, probably the male icon, does the mirror image: `sex` = "0" with `femaleRadio` checked. Each icon therefore produces the other gender, both in the visible radio state and in the value that gets submitted. I swap the bodies rather than relabel the icons or remap `sex` somewhere downstream. That way the male branch checks `maleRadio` and sets "1", and the female branch checks `femaleRadio` and sets "0".

The resulting 1 = male, 0 = female mapping should still be checked against what the server and any profile display code expect. The `errorText` visibility toggle and the `updateSubmitState()` call stay as they are. A test should tap each icon and assert that the matching radio is checked, the other is unchecked, and `sex` holds the expected string.